The verify-phone view model still calls the code field's old text-clearing and text-observing methods. The field's API now provides separate names for these, and the other form view models are switching to them. This screen should use the same calls, so that prefilling and validating the verification code keep working and stay consistent with the rest of the app.

Today, when a bundle arrives, the view model fills its own bundle, calls `codeField.reset()` and then sets the text to the bundle's verification code. In `onStart2` it subscribes to `codeField.textChanges()`, drops nulls, pairs each text with `FieldValidator.validateOptionalField`, and stores the code on every change. The field class now offers `clearText()` and `observeText()` for these jobs. The sign-up, credit-card and phone-number view models are moving to them, so this screen should match. The change is only in the calls. The null filter, the validation mapping and the bundle update stay as they are.

I am not touching `reset()` everywhere. The credit-card screen still calls it on some of its fields, so it probably still exists and may do more than clear the text. For the code field, clearing the text before setting it is all that is needed, and I should check that `clearText()` does not leave behind any state that `reset()` used to clear. A test should check two things: filling from a bundle shows the stored code, and typing in the field still updates `bundle.setVerificationCode` and still feeds the validation result.